In ShareBindGoodsActivity, the success callbacks for the initial goods fetch and for load-more cast a parameter that is already a FetchGoodsResultModel to that same type, then pass it on through a temporary local. This is noise that hides intent. Tidy it without changing behaviour.

onSuccess(FetchGoodsResultModel result) casts result to FetchGoodsResultModel, stores it in itemsPageModel and calls showGoods with it. The load-more listener's success path first returns early if loadMoreListeners does not contain this. After that it does the same cast into pageModel and calls appendGoods. Both casts are to the declared parameter type, so they can never fail and add nothing. They probably remain from when the callbacks took a more general type. I'll pass result straight to showGoods and appendGoods and drop the locals.

The loadMoreListeners check stays where it is, and so do both onSystemFailure handlers. A null result still reaches showGoods or appendGoods unchanged, just as it did through the cast. Nothing else needs to change, and no new test is warranted. Existing coverage of the first-page and load-more flows, if there is any, should behave the same afterward.